After an Android configuration change, such as a screen rotation, the plugin stops handling microphone permission. When the Flutter activity is recreated, the plugin is reattached to the new activity but keeps no link to it. As a result, a later "RalraTo.InitPermission" call does not ask the recreated activity, and the user's answer never reaches Dart as "onGrant". Permission requests and their results should follow the current activity across configuration changes, the same way they do on first attach.

Right now onReattachedToActivityForConfigChanges is an empty method. The detach-for-config-changes path probably clears or abandons the activity binding. After that, nothing sets it up again for the recreated activity. So the plugin either holds no activity or a stale one, and it never registers as a permission-result listener on the new binding. The first-attach path already goes through initActivityBinding, so the simplest fix is to call that same method with the new binding on reattach. I could copy the wiring into the reattach method, but then two paths would need to stay in sync. I still need to check that initActivityBinding does not add duplicate listeners when it runs more than once. I also need to check that the detach callback removes the old listener from the old binding.

The test should use the engine's plugin registry as the embedding would. It detaches for config changes, builds a fresh Robolectric Activity, and attaches to it. Then it calls InitPermission and checks three things. First, the request lands on the recreated activity with request code 1. Second, onRequestPermissionsResult with RECORD_AUDIO granted returns true, which means the plugin consumed it. The only message sent to Dart should be "onGrant".